The chat message mapper no longer builds because the message author's avatar property is now called `avatar` instead of `avatarUrl`. It should compile against the renamed field and keep the same avatar URL handling: prefix the base URL only when it is needed.

Today the mapper reads `author.avatarUrl` and decides the author's avatar in three cases. A value that already starts with `config.environment.baseUrl` is kept as is. An empty value stays "". Any other value gets the base URL prepended. It then returns a copy of `roomMessage` whose header author has only that field replaced. The author model's property is now `avatar`, in line with the other mapper renames (for example `image`, `userId`, `quizName`), so both the reads and the `copy(avatarUrl = ...)` named argument break.

I only rename the property accesses and the named argument. The three-case logic, the order of the checks and the local `avatarUrl` variable stay as they are, so the behaviour does not change. I should check that no other caller still uses the old author property name. A test should cover all three cases, including an empty avatar staying "" rather than becoming the bare base URL, and should check that no other header field changes.